UserPopupDialog extends the generated Hilt base class directly, but its Hilt entry point annotation does not say which Android class that base should extend. Hilt then cannot reliably generate the base class, so the dialog cannot build or be injected. It should build and receive its injected dependencies as before.

UserPopupDialog is annotated with a bare @AndroidEntryPoint and extends Hilt_UserPopupDialog, passing R.layout.dialog_user_popup to its constructor. That is the form Hilt uses when its Gradle plugin does not rewrite the superclass. In that setup, the processor has to learn the real superclass from the annotation's value, because the declared superclass is the not-yet-generated Hilt_ class itself. Without a value, Hilt probably either rejects the class or cannot work out what Hilt_UserPopupDialog should extend. So I am naming DialogFragment::class in the annotation and importing DialogFragment. I am not switching back to extending DialogFragment directly with the plugin transform, because the rest of the project probably uses this explicit form now.

The generated base has to keep the constructor that takes a layout id, which DialogFragment provides, so the layout argument stays as it is. Other entry points in the project probably need the same explicit base class and still need a look. A test should open the dialog and confirm that the @Inject fields are populated and that the layout inflates.